The settings screen and the missed-call alarm screen mishandle sounds and volume. When a ringtone on external storage is picked in "Select sound", the app previews and saves a URI on the wrong media volume, so the chosen tone is the wrong one or cannot play. The looping preview keeps playing after the dialog is dismissed with the back key or a tap outside it. Just opening the settings screen turns the music volume up to maximum and never restores it. Media players and cursors are also left open when the screen closes. All of this should be fixed on both activities.

Right now, tapping a row in the sound list and pressing Set both build the URI with ContentUris.withAppendedId(MediaStore.Audio.Media.getContentUriForPath(string_ids), ids[0]). string_ids is ids.toString(), the array's default string, not a file path. getContentUriForPath picks a volume based on the path it is given, so with this input it probably always resolves to one volume no matter where the ringtone lives. An external ringtone then gets a URI on the wrong volume with its own row id. That points to the wrong row or to none.

The ringtone manager already knows which row is at selectedPosition and which volume it came from. I will use mRingtoneManager2.getRingtoneUri(selectedPosition) for both the preview and the saved value. Guessing the volume from a path would mean reading the DATA column and repeating the provider's logic, which is fragile. This relies on selectedPosition indexing the same cursor the manager holds. That should hold if the list is built from that manager's cursor, but I still need to check it. The debug log of string_ids can stay. It is harmless.

The preview starts a looping MediaPlayer in replayRingtone. Set and Cancel stop it. Cancelling the dialog goes through neither button, so the preview keeps looping after the dialog is gone. An OnCancelListener on the builder that stops mp covers both the back key and a tap outside the dialog. replayRingtone also only stops the previous player before creating a new one, so every row tap leaks a native player. I will release the old player after stopping it. In onDestroy, mp_1 is stopped but never released, and mp is never touched. I will release both there. I will also close mcursor next to mCursor2, so no cursor outlives the activity.

initRingAlarm saves the music volume and then forces STREAM_MUSIC to maximum every time. The comments say only the missed-call dialog buttons put the saved value back. When the activity opens as the plain settings screen, without intent extras, no such dialog appears, so the volume stays at maximum. I will raise the volume only when getIntent().getExtras() is non-null, which is the missed-call path. The saved origionalVolume is still read either way, and restartSound is still called unconditionally, as before. I am only moving the volume change itself.

MainActivity has the same four problems: wrong URI, no cancel stop, leaked players, and unconditional max volume. It gets the same fixes, so both screens behave alike.

Tests should check the following. The music volume stays at its preset value after opening both MainActivity and MainActivity1 without extras. A ringtone inserted into the external audio table is previewed and stored under its own external URI. Cancelling the sound dialog stops the preview. The alarm path with extras should still raise the volume and restore it through the dialog buttons.